The screen that lists eight linked items and decides whether to load an interstitial is hard to read and review. Its local names have nothing to do with what they hold: people's and places' names for text views, images and captions, "stuff", "dD" and "dev" for the stored JSON, the parsed record and the promotion rules. The link-opening method is named "corba", and another activity uses that same name for a store-opening method that does something different. I want names that say what each thing is, so the code can be maintained safely. Nothing visible or stored may change.

Right now onCreate repeats the same block eight times. It finds a title TextView and fills it from one pref key. It finds an ImageView and a caption TextView, and every caption gets the "rijul" string. The image's click listener then calls corba with its own pref key: "biochem", "haaroon", "helpful", "vauxhall", "voyage", "lloyd", "maitreya" and "awakening". The locals have names like harendra, nitinShah, tiger, Attenborough, Mandela, kanungo, PantarHaus and Shadmehdi, with "V" or "Text" suffixes. One image is ShadmehdiT and not ShadmehdiV. Nothing about any of these names says "title", "image" or "caption", so checking that each block is wired the same way means cross-reading all of them. Renaming them to heading, titleN, imageN and captionN makes the pattern obvious, and a mismatch in any block would stand out.

The method corba builds an ACTION_VIEW intent from appPrefix plus str21. It asks the PackageManager which activities resolve that intent and opens it in the app only if one of them belongs to targetPackage. Otherwise it falls back to webPrefix plus the same path. openLink with a parameter named path describes that well. The name also matters across classes: mankind has its own corba, and that one opens a package in the store. Two unrelated methods with one name invite mistakes, so I am renaming that one to openInStore, together with its single call site before the "concerts" increment. In the lower part of onCreate, stuff becomes json, dD becomes record, and dev becomes rules. The null checks and the gating on getDailyClickCount, getDailyShowCount, "concerts" and "softball" keep their exact conditions. Only the variable names change.

There are several things I deliberately leave alone. The resource ids such as R.id.muhammad and R.id.harendra are defined in the layout. Renaming them would mean editing XML and widens the change for no benefit. The SharedPreferences keys must stay byte-for-byte, because they address data that is already stored. The spruce field slippers41 keeps its name because Gson matches fields to JSON keys by name, and renaming it would silently drop the value. The class names wilkins, spruce and promotions would touch the manifest and other files, so they wait for a separate change.

The same cleanup goes into the companion classes, and it is purely local there too. In AdManager, hughDefault becomes requestCodeDefault, which matches its use as the fallback for parseInt. Editors named application become editor. In deceased, cdt9 becomes timer, rlParamsk becomes textParams, and rintent becomes result. The result intent still carries resultKey with an empty string and RESULT_OK, and onDestroy still cancels the timer when it exists.

openLink stays public, so before renaming I need to search the project for any other caller of wilkins.corba. I expect there are none, but a missed reference would only show up as a compile error, which is easy to catch. The anonymous listener classes capture prefs and wilkins.this exactly as before. Renaming locals therefore changes no captured state. The comments that mention str21 and corba need updating so they do not describe names that no longer exist.

The behaviour to pin down is simple. Tapping each of the eight images should still open appPrefix or webPrefix followed by the value stored under that image's key. Every caption should show the "rijul" text. A missing "sermon" should still yield an empty record with slippers41 set to an empty string. In mankind, the "concerts" count should still rise only after openInStore returns without throwing. The build succeeding is most of the proof here, but a quick check of one link and the interstitial path is worth doing.